When a finished ride is uploaded, the hub keeps the session, but a device that has no local copy of that ride cannot get it back in usable form. Examples are a fresh install or a second phone. The history list should show the ride, and opening its details should load the ride's revolutions and laps from the hub, the same as the device that recorded it would show them. Today only the upload half is checked. Riders who switch devices lose their ride detail, so the round trip from upload back to a working ride on a new device needs to work.

Today the upload test only confirms that a new RideSession object shows up on the local Parse server after SingleSessionUploadService runs. Nothing confirms that the hub holds enough data to rebuild the ride, or that the device records the hub id. For riders this means another install can list sessions but cannot show the ride's revolutions. Probably the hub never builds a revolutions file from what the upload sends, or the app does not read that file back when it loads a remote session.

The fix needs work in two places. On the hub side, a revolutions file has to be made from the uploaded session. On the app side, loadSession has to pull those revolutions back when there is no local copy. The upload path also has to write hubSessionId into the local session, because the test waits for loadLocalSessionDetails(stored.id) to report the hub id. An alternative would be to have the app upload a revolutions file itself, but letting the hub derive it keeps a single source of truth. I still need to check how the hub side is wired.

Laps are an edge case. Revolutions are grouped per lap, so I will use two laps, [400, 410] and [420]. The rebuilt ride should then flatten to 400, 410, 420, and retrieveLapsCount should return 2. A single-lap fixture would hide any bug in how laps are split or counted. I also need to be sure that the object diff against the `before` snapshot gives exactly one new RideSession, which is why singleOrNull fits there.

The test should act like another install. It deletes the local session through RealmRepository, then calls updateSessions(Date(), 10) and expects the listed ids to be exactly [hubId]. Next it calls loadSession(hubId) and waits until the fetched session has revolutions, then asserts the times and the lap count. Errors in both subscriptions turn into AssertionError so failures show clearly. I am renaming the test to match this wider scope, and its doc comment will describe the round trip.